The provider-selection screen and the playback service both declare their callback and click-handler parameters under names that say nothing, such as paramView, paramInt1, paramInt2, paramIntent, paramBundle, paramAnonymousBundle and paramAnonymousMessage. Anyone reading the onActivityResult log line, the provider click methods or the op_code message handlers has to work out what each argument means from context. The parameters should carry names that describe their role: the clicked view, the request and result codes, the result intent, the message and its bundle. Behaviour, signatures and layout bindings must stay exactly as they are.

Right now TVEActivity has a set of provider click methods (AlticeClick, DishClick, FiosClick, OptimumClick, SpectrumClick). Each, when accessEnabler is not null, sets TVEProvider to a label and works with the selected provider. All of them take a parameter called paramView. onActivityResult takes paramInt1, paramInt2 and paramIntent, passes them to super and logs "requestCode ... resultCode ..." using the first two. The MessageHandler interface declares handle(Bundle paramBundle). The messageHandlers array holds anonymous implementations, each taking paramAnonymousBundle and forwarding it to a handleX method. The Handler's handleMessage takes paramAnonymousMessage and reads its Bundle into a local called data. TVEPlaybackService repeats the pattern: LogoutClick has paramView, PlaybackMessageHandler has paramBundle, and its anonymous handlers use paramAnonymousBundle.

These names are a readability problem and nothing more. It is unclear why the code uses them, but they hide what each value is. The log message in onActivityResult already says which argument is the request code and which is the result code, so the parameters might as well say it too. I want to rename them to match Android's own conventions: view for click targets, requestCode, resultCode and data for onActivityResult, msg for handleMessage, and bundle for the handler callbacks.

I am keeping this to renames only. The code also invites larger cleanups. I could fold the five near-identical click methods into one, replace the anonymous MessageHandler array with lambdas or a switch on op_code, or move off the deprecated no-argument Handler constructor. Each of those changes behaviour or structure and deserves its own review. Mixing them into a naming pass would make it much harder to confirm that nothing moved. The click methods especially must keep their public void (View) shape, because the comment notes that android:onClick in the layout depends on it. A rename leaves that shape alone, since parameter names are not part of the signature the framework looks up.

There are a few shadowing risks to check. In onActivityResult, naming the Intent data is safe only if the body does not also need a field or local of that name. The body is just the super call and the log line, so it is fine. In handleMessage, the local is already called data, so the Message parameter cannot take that name. msg avoids the clash. For the anonymous handlers, naming the parameter bundle would shadow any outer field called bundle. I still need to check that neither TVEActivity nor TVEPlaybackService has such a field that these one-line bodies meant to use. They only forward the argument, so probably no field is involved. Renaming the interface parameters to bundle does not force implementors to match, but keeping them consistent helps anyone comparing the two classes.

Beyond TVEActivity, the same renames belong in TVEPlaybackService so both stay parallel; its comment already ties its op_code order to TVEActivity.messageHandlers. I should also search for any other MessageHandler or PlaybackMessageHandler implementations, and for anything else using the same naming style, so the cleanup is consistent and not half done.

Since behaviour must not change, a test should confirm that it doesn't. The project must compile. Tapping each provider button through its layout onClick must still reach the right method and set the same TVEProvider label. onActivityResult must log the same request and result codes. Dispatching a message with each op_code must still call the matching handleX method, in the order the comment gives.